The promo dialog test for config events does not show that the real app works. It runs on a bare Application, wires a promo manager by hand, builds an empty activity and fires an event itself. The app's own startup, its consent step and its storage of the config's ETag never run. I want a test that starts the real app against a local config server that serves one campaign on the app's launch event. It should check that the campaign's dialog appears with the served title and message, and that the config's ETag is stored, as a real user's first launch would do.

Today the test asks PromoConfigServer for a manager through promoManager(app) on a plain android.app.Application and waits on observeConfigLoaded. It then builds an AppCompatActivity with an AppCompat theme, calls ConfigEventTracker(manager).logEvent("song_finished") and checks the dialog's title and message, plus the server's PROMO_ events. Every part the app normally wires itself is set up by the test. A broken startup path, such as the manager not being created, the config URL not being used, or the event never being logged at launch, would still pass.

The cause is the @Config override that swaps in a bare Application. I am dropping it so the manifest's application runs, and driving the app through AppLauncher: start, acceptConsent, then waitUntil the dialog appears. The sibling tests for PromoManager, the unsubscribed offer and the discount offer are moving to the same launcher, so this test fits with them. I considered keeping the hand-built manager and only using the real application, but that still skips the event the app fires at launch, and that event is what matters here.

The server has to be running before the app starts, so it moves into the companion object. It serves ETag "v1" and a launch config with one "notification" campaign whose promo_template is the alert. @BeforeClass points the app at it through the promo.config.url system property. @AfterClass clears that property and closes the server, so other test classes are not pointed at a dead address.

The tricky part is choosing the right dialog. A consent dialog, or some other dialog, may be the latest one at some moment. I accept consent first, then wait for a showing dialog that has an android.R.id.message view, and keep that one. I compare with null-safe calls, so a missing dialog shows up as an assertion failure rather than a crash. The old check on PROMO_IMPRESSION server events goes away. This test now checks what the user sees plus the stored ETag. Whether impressions still need covering is worth a look elsewhere.

The test should pin down three things: the alert title "New songs", the message "Ten new songs are in", and EtagStore(activity).getEtag("en") returning "v1", which proves the network response's ETag was stored under the language key. The 304 path with a cached config belongs to the reworked PromoManagerTest, which seeds a saved config and ETag before launching.